The agent index layer no longer fits the reworked model index it wraps, or the node id type that now lives in a shared utility package. Ignored-topic lookup, node lookup by topic and origin resolution of assets all still use the old calls and types, so the agent side is out of step with the index. I want the agent index to behave as before against the new index: list only the asset tags this agent is responsible for, report ignored topics, and give history properties per topic.

Right now `AgentIndexImpl` imports `NodeIds` from `agent.node`. It gets ignored topics through `index.getIgnoredTopics()` and finds a node for a topic with `index.getNodeByTopic(topic)`. To decide which assets belong to this agent, it builds an `OriginLookup` from the model's relations on every call, asks `getOriginOf(node.id)`, and compares the result directly to `agentId`. The index now exposes ignored topics as the `ignoredTopics` property and topic lookup as `getNode(topic)`, and `NodeIds` comes from `app.util`. So all of these call sites need to follow.

For origin resolution I'll use `RelationIndex` over `informationModel.relations` and its `resolveOrigin`. It works on raw id values rather than wrapped ids, so I pass `node.id.value` and compare against `agentId.value`. I also need to check that the value type `resolveOrigin` returns really matches `NodeIds.value`. Both sides are unwrapped, so the comparison stays value-to-value. I'd rather not add an overload that takes wrapped ids. Comparing the unwrapped values keeps the call site honest about what is being compared.

The behaviour has to stay the same. With no information model the list is empty. Only nodes of subtype `pulse.tag.asset` are considered. A node with no origin is excluded and logged at debug level. An unknown topic yields `NoHistory`, and any child marks a node as used in computation. The lookup is still rebuilt on every call. Tests should cover three assets: one whose origin is this agent (included), one whose origin is another agent (excluded), and one with no origin (excluded). They should also check that an unknown topic returns `NoHistory` and that ignored topics match what the filter reports.